The config DAO implementation cannot be built or read against the libraries the app uses. It refers to its database, adapters, statements and coroutine types through unclear names such as s_2, k_2, A_2, d_2 and F_2, and it imports the entity from `entity.ApplicationConfig`, although the entity is now `com.vellania.imc.data.ApplicationConfig`. The DAO needs to work with the Room runtime and Kotlin coroutines so that the new config repository can use it. Its behaviour must stay the same: the same SQL, bind order, transaction handling and LiveData queries.

ConfigDaoImpl already has the right shape for a Room DAO. It holds a database, an insertion adapter that writes with INSERT OR REPLACE, an update adapter that writes with UPDATE OR ABORT, and two shared statements that delete by id and delete all rows. Its three suspend-style writes each wrap the work in a begin, mark-successful and end bracket. Its two reads return LiveData built from a query that is acquired once and released in finalize. Every type and call in it goes through names that mean nothing: s_2, k_2, j_2, A_2, v_2, f_2, d0.b_2, d0.a_2, g0.k_2, and methods like e(), i(), C(), g(), j(), V() and m(). The completion parameter is d_2 and the unit value is F_2.a.

The problem is that none of these names match the Room, sqlite and kotlin APIs that the rest of the project is moving to. The ConfigDao interface now takes Continuation<? super Unit> and Continuation<? super Integer>, and the entity is the Kotlin data class in com.vellania.imc.data with @Entity(tableName = "configs"). The implementation has to match those signatures, or it no longer implements the interface. ConfigRepositoryImpl and the dispatcher-switching ConfigDaoImpl2 both depend on it.

I'll rename each reference one to one and keep the body's structure. I won't rewrite the class in a different form, because its comments spell out the semantics that depend on the exact structure: the bind positions follow the column list, position 7 feeds the WHERE clause, the statement is released in the outer finally, and column indexes are resolved once per run. The catch is that the same short name means different things on different receivers. On the adapters and shared statements, e() is createQuery. On the database, e() is beginTransaction, and m() is getInvalidationTracker. On the query, m() is release. In the adapters, i() is bind, but on the database, i() is endTransaction. Then C() is setTransactionSuccessful and g(int, String) is bindString. The two j() calls are also different: on the insertion adapter j() is insert, and on the update adapter it is handle. On the acquired statement V() is executeUpdateDelete, and b()/h() are acquire/release. f_2.a becomes CoroutinesRoom.execute, v_2.c becomes RoomSQLiteQuery.acquire, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and F_2.a becomes Unit.INSTANCE.

For edge cases, every column is bound with bindString and there is no null branch. That holds because the data class declares all six fields as non-null String. The delete statements use `Configs` while the insert uses `configs`, which works because SQLite table names are case-insensitive. getConfigById still returns null when no row matches, and the repository turns that into a ConfigError. deleteConfig still returns the affected row count, so a missing id gives 0.

Other files need the same treatment. The ConfigDao interface, TokenRefresher, ThrowingCorruptionHandler (which becomes a CorruptionHandler<Object> with handleCorruption), RxUserValidator's Response type and MonitoredInfoCategory's EnumEntries all carry the same kind of names. The Room database class that builds ConfigDaoImpl probably also needs a look, so that it passes a RoomDatabase.

A test should use an in-memory Room database and check the following:
- Inserting two configs makes getAllConfigs emit both.
- Inserting a config with an existing id replaces that row and does not fail.
- updateConfig rewrites every field while keeping the id.
- deleteConfig returns 1 for an existing id, then 0.
- getConfigById emits null for an unknown id.
- Each LiveData re-emits after a write to the table.